In the bitmap font code, several local variable and parameter names describe something other than what they hold, which makes the file hard to read. The maximum value length while parsing entries is called `match`. The text passed to `drawString` is called `json`, though it is plain text. The start position in `drawBytesRow` is called `centerX`, yet drawing is left-aligned from it, and a comment has to explain the mismatch. These names should match what the values mean. Behaviour, including the public method signatures apart from parameter names, must stay exactly the same.

This is a naming problem only. In the entry-parsing code, the counter `match` is raised to `len` whenever a CR or index 0 ends an entry and `len` is larger. It then sizes the temporary buffer as `match + 1`. So it really holds the longest entry length seen, and `longest` says that directly. `drawString` takes a `StringBuffer` named `json` and only calls `length()` and `charAt()` on it to pick glyphs, so `text` fits. `drawBytesRow` has a parameter `centerX` that it uses as the left edge, moving it right by `frameWidth` per byte and returning it as the x after the last glyph. The existing comment even starts with "Despite the name". The javadoc calls it the horizontal start position too.

I want to rename rather than add comments. A comment that explains why a name is wrong is a sign the name should change. In `drawBytesRow` I rename the parameter to `x`, update the `@param` tag, and cut the comment down to say drawing is left-aligned from x and returns the x after the last glyph. I leave `drawString`'s `centerX` alone, because there it really is a centre: the start is `centerX - (len * frameWidth >> 1)`.

The edge cases to watch are shadowing and collisions. The parsing method already has a local `x` declared next to the counter, so I must not reuse `x` there. Choosing `longest` avoids that clash. In `drawBytesRow`, the locals are `i` and the parameters `bytes`, `y`, `g`, so `x` is free. Parameter names are not part of Java call-site binding, so callers need no change. Still, any javadoc elsewhere that mentions these parameter names probably needs a quick look. The loop order, clipping to width 176, and the `frameHeight` offsets all stay the same.

Since nothing observable changes, a test should pin down behaviour that already exists. It should check that the entry buffer is one longer than the longest value and that parsing a multi-line `a.txt` gives the same `entryCount`. It should check that `drawBytesRow` returns the start x plus `bytes.length * frameWidth` and draws at increasing x positions. It should check that `drawString` still centres its text.